The booking screen's banner shows only the menu button and its text. The pickup sheet's chips never appear over the map. The sheet already works out whether a delivery order is available. Passengers should see a chip for it and be able to tap it. Where the operator offers pairing with a street-hail trip, a second chip should invite the passenger to pair. Each chip should show its icon and, unless it is icon-only, its label, and a tap should run its action. Right now both options are invisible to passengers, so neither can be used.

Today BookingActivity fills binding.composeBanner with a single Row inside PassengerAppTheme. The Row holds the overview IconButton that calls openMenu and a Text styled with TypographyStyles.Default.bodyText, driven by viewModel.uiState through collectAsState. The booking view model carries errorLiveData and toastLiveData, which are the slots the pickup fragment's forwarders post into. Nothing in the activity reads them, so whatever the sheet decides never reaches the screen. In the view model they are being retyped to hold ChipState, so the delivery chip arrives through errorLiveData and the pairing chip through toastLiveData.

I want to keep the existing Row as it is and wrap it in a Column with a second Row of chips beneath it. The booking view model already exposes LiveData, so observeAsState fits better than converting to a flow or folding the chips into uiState. Both values can be null: the pairing resolver posts null when the use case fails or says no. I use listOfNotNull so an absent chip simply takes no space, and the Row ends up empty when neither applies. The names errorLiveData and toastLiveData are misleading now. Renaming them would also mean editing both Java forwarders, so I read them into local vals named deliveryChip and pairingChip for clarity.

Rendering goes into a small private composable, PickupChip. ChipState's image is probably a broader type, and only IconLabel carries a resource id and text, so I cast safely and render nothing for any other kind rather than crash. When the chip is icon-only, the label becomes the icon's content description so screen readers still announce it. Otherwise the label is shown as text and the icon's description is null, so the label is not read twice. The whole Row is clickable with chip.onClick and padded with Dimens.horizontalPadding.

A test should check four things. Posting a ChipState into each LiveData makes its chip appear. Posting null removes it. An icon-only chip shows no text but exposes the label as the icon's description. Tapping a chip calls its onClick. It is also worth checking that a non-IconLabel image yields no chip.